The change-order dialog can quietly damage an order when it is saved. If the region lists for province, city, county or town fail to load, the matching region ids on the order are wiped on confirm, even though the user never touched them. The failure also gives no feedback. Orders whose type is 清洗 or 鉴定 get a similar problem: that type is not offered in the type picker, so confirming swaps in a different type. Saving the dialog should keep any data the user could not see or change, and a failed region load should be reported.

Two separate paths in this dialog overwrite order data the user never edited. The first is the order-type spinner. The items it builds come from a short local list: 安装 with id "0", and, going by the comment next to it, 维修. The current type is added as an extra "-1" entry at the top only when it is not one of 安装, 维修, 清洗 or 鉴定. So an order typed 清洗 or 鉴定 gets no entry at all. compareData then has nothing to select, and the confirm button writes whatever entry happens to be selected. The fix is to make that check match the list that is really built: only 安装 and 维修 count as already present. Every other non-empty or empty type then gets the "-1" entry and survives confirm. I also need to rewrite the comment, which still talks about four types.

The second path is the address. On confirm, provinceid, cityid, countyid and townid are each set from getAddressId(level). That returns null when mSelectedItems has nothing at that level, and the javadoc says this is meant to clear the id. That is reasonable when the user really left a level empty. When the list for that level never arrived, though, the selection is empty only because there was nothing to pick from. Today both load callbacks do nothing in onFailure, and the non-success branch only shows base.getMsg(). In every case confirm then nulls the ids.

I want getAddressId to tell "the user chose nothing" apart from "the list was never loaded". I'll keep a boolean per level, four of them, matching levels 0 to 3. The flag is set in both the non-success branch and onFailure of each loader. Level 0 uses the province loader, and the per-level loader uses its level. getAddressId will take the order's current id and return it unchanged if the flag is set at this level or any level above it. A failure higher up means the lower lists could not be filled correctly either, so their emptiness means nothing. I considered skipping the address fields entirely on any failure. That would throw away a valid province choice just because the town list failed, so the per-level check is more precise.

The flag must also be cleared. initData is where a list for a level is actually filled, so resetting mLoadFailed[level] there means a later successful load for that level is trusted again. Whether a reload at a higher level should also reset the flags below it probably still needs a look. As it stands, a lower flag clears only when that lower level's own data arrives.

onFailure should also tell the user something. I'll show a short toast, "未获取到城市信息", using the same Toast pattern the non-success branch already uses with YXGApp.sInstance. The non-success branch already shows the server message, so I'll leave that toast as it is and just set the flag.

Tests should cover the following. For the type picker: an order typed 清洗 or 鉴定 shows as the "-1" entry, is selected, and keeps its type after confirm. An order typed 安装 gets no extra entry. For the address: a failed province load leaves all four ids unchanged. A failure at level 2 keeps countyid and townid but still takes provinceid and cityid from the selections. A successful load after a failure at the same level clears the flag, so an empty selection clears the id again. With no failures at all, an empty selection still returns null.